The free-purchased product list's refresh listener implements an opaquely named listener type with methods called a and b. That makes it impossible to tell which one handles pull-up and which handles pull-down. It should use the pull-to-refresh library's readable listener interface and callback names, so paging behaviour is clear to maintainers.

FreePurchasedRefreshListener implements PullToRefreshBase.c_2<RecyclerView> and overrides a and b. From the bodies I can tell what each does. a calls activity.loadProducts() with the current page left as is, so it is the load-more (pull-up) path. b sets activity.page to 1 before reloading, so it is the pull-down path. Nothing in the names says any of this.

The fix is to implement PullToRefreshBase.OnRefreshListener2 and rename a to onPullUpToRefresh and b to onPullDownToRefresh, keeping both bodies unchanged. I'm renaming rather than adding wrapper methods because @Override only compiles if the names match the interface. That means every other implementer has to move in the same step. RecyclerRefreshListener, ListRefreshListener and DingcunbaoRecordRefreshListener all follow the same a/b pattern, and the dialog code using c_2 is being moved to ActionSheetDialog alongside them. A test should check that pull-down resets page to 1 before loading and that pull-up keeps the current page.